The set of system UI visibility flags that puts a window into immersive full screen is defined three times over. InterestedActivity, NavigationBarUtils and ViewUtils each keep their own private copy. If one copy is edited and the others are not, screens quietly drift apart in how they hide the status and navigation bars. There should be a single definition of the full-screen flag combination, shared by every place that applies it, so immersive behaviour stays the same across the app.

InterestedActivity declares a private FULL_SCREEN_FLAGS: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. In the focus or window setup path it logs the decor view's current visibility. It calls setSystemUiVisibility only when that value differs, to avoid reissuing the same visibility on repeated focus changes. NavigationBarUtils keeps an identical private constant and does the same compare-then-set on the activity's decor view. ViewUtils already has a private FULL_SCREEN_FLAGS that begins with the same flags. Three copies of one definition is the whole problem, and the ViewUtils one is the natural home because it is a general view helper.

I will make the ViewUtils constant public and delete the copies in InterestedActivity and NavigationBarUtils. Both will reference ViewUtils.FULL_SCREEN_FLAGS, and InterestedActivity needs an import for ViewUtils. I considered exposing the NavigationBarUtils copy instead. ViewUtils is less tied to one concern, and it already owns a definition, so only one class changes visibility. Before deleting, I have to confirm that the ViewUtils value is truly the same OR of flags as the other two. Otherwise the comparison against getSystemUiVisibility and the written value would change. The conditional-write logic itself stays as it is. A useful test asserts that ViewUtils.FULL_SCREEN_FLAGS equals the expected flag combination. It should also check that applying it to a decor view whose visibility differs sets exactly that value, and that nothing is written when the value already matches.